Site-visit submissions reach the server without the photos and without the place where the visit took place. The checklist already sends "lat" and "long" fields, but nothing on the phone ever fills them in. The photos taken for the signboard, the workplace and the additional shots are kept on the device and never uploaded. The checklist is meant to be evidence of a real visit, so the office needs both the pictures and the location. When a visit is submitted, every photo taken should go with it, along with the phone's location at the time the photo was taken.

Right now the Camera activity asks only for the CAMERA permission. It opens the device camera app and stores the result as Base64 JPEG in the default preferences: firstrow, secondrow, or the first empty slot of thirdrow1..3, along with the flags and count that ChecklistActivity reads. Then it returns to the checklist. ChecklistActivity posts "lat" and "long" from values called latitude and longitude, but no code on the camera side writes them. It also sends the fields through ServiceRequest with no photos at all.

On the camera side, the natural time to record the position is when the photo is stored, and commit() already saves that preference edit. So I add latitude and longitude to the same editor. I take the newest last known fix across the enabled providers and keep the one with the latest getTime(). I don't request fresh updates. A last known fix is immediate, it needs no listener or lifecycle handling in an activity that finishes right away, and it is close enough to show the visit happened on site. ACCESS_FINE_LOCATION goes into the same requestPermissions call as CAMERA. capture() runs directly only when both are already granted. The user may refuse location, so the lookup checks the permission again and returns null. In that case, and when no provider has a fix, the keys are left as they were. I still need to check that the permission callback goes on to capture when only CAMERA is granted, and that the manifest declares the location permission.

The upload gets reworked with it. ChecklistActivity decodes each non-empty photo key back to bytes and sends everything in one multipart request. MultipartRequest now takes a map of part name to bytes and reports through ServiceRequest.ServiceListener. Its retry policy is 30000 ms with zero retries, so photos are never posted twice. The caller adds the request to a Volley queue itself.

The test should grant both permissions and give the shadow LocationManager an enabled GPS provider with a known fix. After a full visit, it should assert that "lat" and "long" on the server match that fix exactly as strings. It should also check that the expected number of photo parts arrive, and that each one starts with the JPEG marker byte 0xFF.